The search-and-convert screen still uses the old coin-dialog calls. On a successful conversion, the reward dialog should show in its top-task form. Its dismiss action must close that dialog reliably. The coin reward dialog shown after a lookup should carry its ad slot and a coin amount, and offer a follow-up reward video, the same way other screens now present rewards.

In SerchConverActivity, the conversion branch builds messageInfo and calls mainCoinDialog.setTaskData with the "继续赚" label, codes 100121 and 10012, and the CSJ merge and YLH codes from getSingleAdCode(10000). Its close callback dismisses through the lambda's `it`. I want the top-task layout, so that call becomes setTaskTopData with the same arguments. I'll have the close callback call mainCoinDialog.dismiss() directly. That way it no longer depends on what the new method hands to the callback, which I still need to check. The "敬请期待" toast branch stays as it is.

Later, after the 300 ms postDelayed on select_conver_back, the code calls setData(toastInfo, data, tipMessage). That passes the whole data object and nothing ad-related. I'll switch it to setCoinData with the activity, codes 100111 and 10011, the CSJ merge code, toastInfo, data.coins and tipMessage. I'll pass a trailing lambda that calls adLoad(). Passing only data.coins means the dialog no longer needs the entity's shape. I still need to confirm that adLoad exists in this activity and that getAppConfig() is non-null by this point. A test should check that the close button dismisses the dialog and that the video action calls adLoad once.